MainActivity still calls view helpers through the static-style `ViewActions` object. It passes the view in as the first argument, for example when it wires RecyclerView lifecycle owners or measures the toolbar. It also passes itself explicitly into `withData` for every observer, and it reads hub service items through a getter-style call. The shared core helpers are moving to extension-style and member-style APIs, and the other activities and fragments are being updated to match. MainActivity should compile against those APIs and behave exactly as it does now. The behaviour that must stay the same is hub setup, toolbar-height constraints and observer wiring.

Right now MainActivity relies on `ViewActions.setRecyclerViewsLifecycleOwner(b.root, lifecycle)` right after binding setup. Inside `setupActionBarHeight` it calls `ViewActions.getMeasurements(hubRoot.lytToolbar, hubRoot.rootLayout).y`. In `setupObservers`, which runs inside `hubRoot.toolbar.post`, it calls `withData(this, flow, handler)` five times: greeting message, hub services, GPS state, Swrve card data and error. When the hub services adapter is missing, the layout path calls `setupHubServices(viewModel.getServiceItems())`.

The need comes from the shared core helpers changing shape. `getMeasurements` and `setRecyclerViewsLifecycleOwner` are becoming extension functions in the `extnFunctions` package, and the other callers are switching to receiver form. That includes `b.root.setRecyclerViewsLifecycleOwner(lifecycle)` in ModuleBaseActivity and `b.toolbar.animateToolbarTitle(...)` in SubscriptionActivity. The fragment variant of `withData` no longer has SplashFragment calling `flow.withData {}`; it now calls `withData(flow) {}` with the owner implied.

For MainActivity I follow the same direction. I import the two extensions by name instead of `ViewActions`, and I call them on their receivers. In `setupObservers` I drop the explicit `this` owner and use the two-argument `withData(flow, handler)`. I still need to confirm that the base class of `RideActivity` exposes that overload and that it scopes collection to the activity's lifecycle, as the three-argument form did. The service items become the property `viewModel.serviceItems`, which suggests the view model now exposes them as a property. I should confirm it returns the same list the getter did. Keeping the old static object as a thin forwarding layer would avoid touching callers, but the sibling activities are already moving to receiver style. A forwarding shim would leave two ways to do the same thing.

The file also gains an import of `HubServiceHandler` from the hub entity package. I need to check where it is actually used, probably through the `hubHandler` binding or the hub service setup. It must resolve, or the build fails.

The edge cases sit around timing, not the calls themselves. `setupObservers` deliberately runs inside `toolbar.post` so that observers start only after heights are measured. That wrapping stays, and so does the `rootLayout.post` around the measurement. The needs-adapter early return still calls `setupHubServices` and returns out of the `let`. Only the source of the items changes, and the comment about the layout listener calling back through `initHub` remains true.

Testing is mostly compile-level plus behaviour checks. I want to confirm that `getMeasurements(...).y` still gives the toolbar height relative to `rootLayout`, so the `hub` constraint set gets the same value as before. The five flows should still deliver to their handlers only after the toolbar post. RecyclerViews in the hub root should still receive the activity lifecycle as their owner.